Leaving the beacon battery list in the settings tab does not reliably stop Bluetooth scanning. The framework LE scan keeps running after the user goes back. If the list was refreshed first, and Bluetooth is later switched back on, the closed screen can start scanning again. Scanning should stop completely once the list is left and stay stopped. The battery-list tests also need to cover the list's rules: beacons heard through AltBeacon, unheard beacons, filtering by MAC, and reports refused without a photo or GPS.

Today `BeaconScanFragment.startBluetoothMonitoring` builds a new `BroadcastReceiver` for `ACTION_STATE_CHANGED` every time it runs and registers it, but it never unregisters the one already stored in `bluetoothReceiver`. If monitoring starts twice, which probably happens when the user taps refresh, the first receiver is orphaned. `stopScanning` unregisters only the current `bluetoothReceiver`, so the orphan stays registered after the user leaves. When Bluetooth comes back on it can restart a scan for a fragment that is gone. Separately, `stopScanning` never turns the framework LE scan off, so the legacy `LeScanCallback` stays registered on the adapter after the screen closes.

The fix belongs in the two places where this goes wrong. In `startBluetoothMonitoring` I unregister any existing `bluetoothReceiver` before creating the new one, so only one receiver is ever registered. In `stopScanning` I call `setLeScanEnabled(false)` before the receiver is torn down. I prefer this over guarding the receiver's `onReceive` with a check on whether the fragment is still attached. A guard would hide the leak but leave extra receivers registered on the activity, and it would not address the LE scan left running.

Edge cases. On the first call to `startBluetoothMonitoring`, `bluetoothReceiver` is null, so the new null check is needed. `stopScanning` already checks for null before unregistering. I should also look at whether `stopScanning` can run twice, for example from both the back button and the fragment's own lifecycle. If it can, unregistering an already-unregistered receiver would throw, so it may be worth clearing the field afterwards. `setLeScanEnabled(false)` has to be harmless when no LE scan is active; that still needs a look.

On the test side, the battery tests currently install custom shadows so that `TabHost` runs its own code. I want to drop those and rely on the stock setup; whether that is enough should be confirmed once the tests run. The `ref_data.txt` copy currently uses `main` as its context and runs after `TestEnv.loggedInMain()`. It should use the application context and run before the activity exists, the way the log-on screen copies it before main starts. I'll also pull the repeated steps into helpers: open the list for a MAC, hear a beacon on the legacy LE scan, hear one through the `BluetoothLeScanner` that AltBeacon uses, and let the 5 s scan finish.

The main battery test should seed a second beacon heard only through AltBeacon. It should pin both rows' battery and distance text: " 87%" and "2.0" for the LE-scan beacon, " 9% " and "1.01" for the AltBeacon one.

New rule tests should pin the following:
- Submit starts disabled on the report dialog.
- A photo deleted from its preview removes its thumbnail.
- Submitting with no photo shows "Invalid Captures".
- Submitting with GPS off shows "GPS not on".
- After these refusals the dialog stays open and no status or report reaches the stub server.
- A heard beacon sorts before an unheard one, and the unheard one has no report icon and blank battery.
- Typing part of a MAC into the search field narrows the list to that beacon.
- After refresh then back, the settings fragment is on top and the adapter has no LE scan callbacks.
- A `STATE_ON` broadcast followed by a few seconds of looper time leaves the LE scanner with no callbacks.

Refresh is tapped before back deliberately, because that is what produced the duplicate receiver.